The presenters across the app (collect money, repair info, historical progress, work order detail, feedback, search, notebook, main home and others) reach the network layer with the Java-style call `ApiBuildManager.getApiService()`. `ApiBuildManager` is meant to expose the service as the Kotlin property `apiService`, and the getter-style call sites no longer fit that. Every presenter should get the service through `apiService` so the project builds and reads consistently. Each request must keep the same endpoints, arguments and success handling as today.

Right now every request in `CollectMoneyPresenter` goes through `ApiBuildManager.getApiService()` and then calls an endpoint. That covers `serviceProviderPaymentCode` in `getDataObservable`, `feeDetail`, `saveToServer` and `sparePartSale`. The other presenters follow the same pattern. `ApiBuildManager` is probably becoming a Kotlin object with an `apiService` property, or already is one. Once the accessor is a property instead of a Java static method, the `getApiService()` call form is at best non-idiomatic and probably no longer resolves from Kotlin. So the call sites have to follow.

I could keep a `getApiService()` function next to the property so nothing downstream has to move. That would leave two ways to reach the same thing, and a Kotlin getter named like that would clash with the property's generated getter. Switching every Kotlin caller to `apiService` is cleaner. The change is mechanical: the endpoint method, its arguments (`userId`, `serviceId`, `orderId`, the fee fields, `feeType`, `repairmanPartId`) and the success lambdas all stay exactly as they are. Any Java callers of `ApiBuildManager` still need a look. Whether they can keep writing `getApiService()` depends on how the property is declared, for example whether it needs an instance reference or a `@JvmStatic` annotation. The files not shown here probably carry the same substitution and need the same sweep.

No behaviour should change. A build that compiles every presenter is the main check. Beyond that, a test with a mocked service could pin that `getFeeDetail` still passes only `it.data` to its callback. It could also check that `saveToServer` still sends all three fees plus `feeType`, and that `saleToServer` still sends only `repairmanPartId` with the ids.